The daily clock-in page has two parts that nothing covers. One is the recording language sheet, where a learner picks one of the catalogue's languages. The other is the records page, which shows who interacted with the learner's clock-in. On the records page an entry shows the raw type word from the server, such as "praise", "read" or "gift", instead of a readable, localised phrase. We want each interaction shown in proper words. We also want the clock-in test to prove that choosing a language updates the recorder and that another user's like appears with that user's nickname.

Right now the interactiveRecordContent binding adapter in CommonBindingAdapter sets the text view to bean.getType() as it is, or to an empty string when the bean is null. A like therefore shows up as "praise" under the liker's nickname, which is not presentable. I'll map the three known types, "praise", "read" and "gift", to string resources: clock_in_record_praise, clock_in_record_read and clock_in_record_gift. Any other type falls back to the raw value, so a kind the server adds later still shows something and doesn't go blank. I'm keeping the null bean as an empty string. I'm putting the mapping in the adapter rather than in the bean or the layout because the adapter already has the context, and it's the single place that turns the type into text.

For the test, TalkClockInTest already records a clip and stops it. I'll extend it past that point. Tapping tv_language_record should open the language sheet. Its recycler_view should fill to 5 entries from the catalogue. Clicking the third row, index 2 through TalkClockInPostTest.row, should finish the sheet and set the label to "Japanese". That relies on the fake server's catalogue order, which I should check. To get a record to show, the user's own clock-in for today gets praisedBy.add(otherId) in the fixture. Tapping fl_right should open the records page with exactly one item in rvList. Its text should contain the other user's nickname, a newline, then the praise string. That pins down both the nickname and the readable wording.

I'll add screenshots of the sheet and the records page, wrapped so a rendering failure can't fail the test. That needs native graphics mode and a fixed screen qualifier on the class, w360dp-h640dp-xxhdpi. The new string resources have to exist, probably in every translated values folder, so the lookups resolve.